The concrete binding for the exhibition_sku_item_single_attr1 layout is named Attr1Binding2. This breaks the usual "Impl" naming that other bindings in the mapper follow, such as FragmentSkuDialogBindingImpl and TwoTextBindingImpl. The class should be renamed to Attr1BindingImpl so it is easier to find and its role as the implementation of Attr1Binding is clear.

Right now DataBinderMapperImpl imports Attr1Binding2. In case 181, when the tag is "layout/exhibition_sku_item_single_attr1_0", it constructs that class with the DataBindingComponent and view. Otherwise it throws IllegalArgumentException. Attr1Binding2 extends the abstract Attr1Binding and implements OnClickListener.ClickHandler, so it is the implementation class. The "2" suffix reads like a second variant rather than the Impl, which is misleading. I am renaming the class, its public constructor and its private three-argument constructor to Attr1BindingImpl. Its behaviour stays the same.

In the mapper, only the import and the constructor call in case 181 change. The tag check and the error message stay as they are. Other references to Attr1Binding2 elsewhere in the project probably exist, so I still need to search for them and update them. A test should check that inflating that layout tag yields an instance of Attr1BindingImpl, and that a bad tag still throws the same exception.